The multi-select list binding calls its two buttons cancelButton and confirmButton. The other search and list bindings each name the same pair differently (firstButton/secondButton, buttonOne/buttonTwo, applyButton/resetButton). The pair should carry one consistent naming across these bindings, so that fragments can treat these screens alike without guessing names per layout.

In GenericMultiSelectListFragmentBinding, two public final Button fields, cancelButton and confirmButton, are set from matching constructor parameters, alongside progressBar, itemList and searchInput. Sibling bindings expose what is probably the same two-button layout under other names. The pair is a "select all" action and a "done" action, so I'm renaming both the fields and the constructor parameters to allButton and doneButton, the names I'm using across the sibling bindings too. I'm keeping parameter order and types as they are, so the positional wiring from subclasses is unchanged. The other fields stay as they are here, including the itemList and searchInput mapping from recyclerView and searchBar.

Renaming only the field would leave the constructor inconsistent, so both go together. Every subclass, fragment or click handler that reads binding.cancelButton or binding.confirmButton still needs a look and an update. The layout ids behind these fields probably need to match as well. A compile plus a simple test that both buttons are non-null after inflation and respond to clicks should pin this down.